In TranslationLanguagesModel, running doCustomSetup more than once registers the bundle change listener again each time. After that, every bundle or translation change fires validation several times. Setup should be safe to repeat, so that each change triggers validation exactly once.

Today doCustomSetup adds bundleChangeListener to two places: the solution model's property change support, for all properties, and the BBP model's property change support, for "TRANSLATION_PROPERTY". The existing comment already admits the flaw. PropertyChangeSupport keeps duplicates, so each extra call adds another entry, and validation then runs once per registration.

The smallest fix is to remove the listener right before adding it, in both places. The removal must match how it was added: the untargeted remove on the solution model, and the remove keyed to "TRANSLATION_PROPERTY" on the BBP model. Removing a listener that isn't registered does nothing, so the first call still works. I could track an "already set up" flag instead, but remove-then-add keeps the method self-contained. It also stays correct if the models are swapped out.

A test should call doCustomSetup twice, fire one change on each source, and check that the listener runs exactly once per event.